The base pod-connection fragment holds its `Login` object in a field named `podSession`. That name suggests a pod connection, but the object actually holds the user's login and server settings, such as temperature format and time zone. The field should carry a name that matches what it holds, so subclasses read clearly.

PodConnectFragment declares a protected `Login podSession` and rebuilds it from getActivity() on every resume. Subclasses use it for login-level things: StartPodFragment reads temperatureFormat, fromDisplayTemperature, getMaxTempLimit, toDisplayTemperature and getTempSymbol. StopPodFragment reads timeZone for the report offset and uses the same display helpers. Nothing in that use concerns the pod's own session, so the name misleads anyone working in these classes. I'll rename the field to `login`, matching its type. That is simpler than wrapping it in a getter, and it keeps the protected-field style the subclasses already depend on.

This is a pure rename. The field stays protected, its type stays Login, and it is still assigned at the same point in the resume path, so behaviour doesn't change. Every reference in StartPodFragment and StopPodFragment has to switch over. Any other subclass of PodConnectFragment probably uses the field too and still needs a look. A successful compile is the main check. Existing temperature-display tests, if any, should pass unchanged.